The map screen misbehaves in three cases. After the route overview has been paused once, for example by switching apps, its alternative-route panel stops reacting to traffic updates and can stay on "Loading..." forever. A plain VIEW intent with no data, or a link whose position cannot be parsed such as ll=north,east, should still open the map instead of closing or crashing it. Pressing back on a planned route that has not been started should ask first: declining keeps the route, and only confirming leaves the screen and discards the route.

In ShowMapActivity, the receiver for trafficUpdateAction is registered only in the overview branch of onCreate, and the comment there admits it: onPause unregisters it, so after the first pause the alternative-route panel never hears about traffic again. The panel depends on that broadcast to hide loadingText and fill in the route details. The posted runnable that fires the panel's own update broadcast also relies on the receiver being registered by the time it runs.

Registration belongs in onResume, mirroring the unregister in onPause, and the onCreate registration goes away. I prefer this to re-registering only in the overview path, because the pair then stays balanced on every pause and resume. The comment next to handler.post needs updating, since the post now runs after onResume has registered the receiver. The same pass also turns radioButton1 from a static field into an instance field. A static view reference outlives the activity and would be shared between instances, which matters more once the activity is paused and resumed in tests.

The intent handling has two weak spots. When intentUri is null, the else branch calls parseMapsUri(intentUri) whatever googleNavigationSelected is, which is exactly the case for a bare ACTION_VIEW intent. That branch should only run when there is a URI. The centre-position parsing calls Float.parseFloat on whatever sits on either side of the comma, so "north,east" throws NumberFormatException. I'll catch that, log it, and leave ll null. The fallback to getLastCustomNonConfigurationInstance should also apply only when a URI was present. With no URI at all there is nothing to fall back from, and the map should open normally.

For back on an unstarted route, the test should no longer depend on setGuiding(true). It should set a plain overview Route into the guidance state, built as new Route(new Vector(), 7, Route.KIND_OVERVIEW) and written into the "route" field of RouteState through the existing set helper. The behaviour to assert: the dialog shows INFO_DO_YOU_WISH_TO_STOP_NAVIGATION, the button that keeps you there leaves the activity running and the route non-null, and the other button finishes the activity and leaves getRoute() null. I still need to check that the back-press handler actually treats a non-null, unstarted route this way and clears it on confirm. If it only looks at the guiding flag, it has to change too.

In the navigation-intent test, the overview needs an ActivityController rather than the launch helper so I can call pause() and then resume(). After that I force loadingText visible, send trafficUpdateAction, idle the main looper, and assert that loadingText is hidden again. Forcing the view visible first matters. Otherwise it would already be hidden from the initial update, and the assertion would pass even with the broken registration.

A separate test, viewIntentsWithoutAUsablePositionStillOpenTheMap, launches with a data-less VIEW intent and with "http://example.com/?ll=north,east" and asserts that neither is finishing. That pins down the null-URI guard and the parse guard. The new imports follow from this: assertNotNull, View, Vector and RouteState.